The transfer screen, like the other list screens, drives its paged fragments through explicit setter calls such as setPage, setSearch, setLoading and setLoadFirst. These calls stop compiling once the fragments expose page, search, loading and load-first as plain Kotlin properties. The transfer screen needs to keep working exactly as before: new searches restart from page 1, and cached tabs are reused.

Today the search editor action passes the query to every cached TransferFragment and then reloads only the visible one. For that tab it resets the page to 1, sets the search again, marks it as loading, turns swipe on, and calls load with a callback. The callback clears loading and calls onItemsLoadComplete. The pager's getItem creates a fresh fragment when the cached one is missing or detached and marks it load-first. A reused fragment gets load-first set to false. All of this goes through setter methods. The fragment side probably now exposes search, page, isLoading and isLoadFirst as properties, so the Java-style setters no longer resolve.

I'll switch each call to property assignment and keep the order and logic the same. setSwipe stays a method call. The trailing-lambda call to load stays as it is, even though the point screen names its argument callback. The other activities (point, alipay, lost-package, taobao) need the same conversion. A check should confirm that a search resets the visible tab to page 1 and that loading clears after the callback runs.